The filter panel adapter is shared by several screens, but each one hooks into it with different, misleading listener names. In the tasks pipeline, a "removed" callback actually applies a preset and a "click" callback dismisses the panel. Every screen should wire the same panel events under one clear naming, without changing what the tasks screen does.

Today the tasks pipeline screen registers four adapter callbacks. A filter-change listener restyles the search via updateSearchStyle. A "filter click" listener calls presenter.onFilterDismissed. A "filter removed" listener, which receives a filter and a position, calls applyFilter and clears the search view's focus. Those names don't match what the callbacks do, and the leads, catalog, segment and list screens each use other names for the same events. I'm consolidating FilterFieldAdapter on one set of setters: filters changed, hide click, preset click and action click. The old setters probably go away, so every caller has to move over, and this screen is one of them.

The mapping is one-to-one. The change listener becomes setOnFiltersChangedListener, and I still need to check that updateSearchStyle accepts the FiltersContainer it now receives. Dismiss becomes setOnHideClickListener, a View.OnClickListener whose argument is ignored. The preset handler becomes setOnPresetClickListener with the same (filter, position) lambda. I'm not keeping aliases for the old names, because that would keep the confusion alive. The FilterValueListener wiring stays as it is. A test should check three things: tapping a preset calls applyFilter and clears focus, the hide action calls onFilterDismissed, and a filter change restyles the search.